The view-binding classes do not all look up their child views the same way, so a missing view can be handled differently from one dialog or panel to the next. Every binding, including the prompt dialog's, should report a missing view consistently through its existing missing-ID path.

In PromptDialogBinding, the bind method calls ViewFinder.findView for closeButton (R.id.u2), positiveButton (R.id.L2), negativeButton (R.id.j3), titleText (R.id.Pc) and messageText (R.id.Qc). After each lookup it checks for null and breaks to missingId. Other bindings use findView or findRequiredView. findRequiredView probably throws rather than returning null, which would leave those null checks dead. Keeping several helpers with overlapping jobs invites exactly that mismatch. I could leave this file on findView and fix only the findRequiredView callers, but then two lookup paths would remain. I'd rather route all bindings through one child lookup that returns null when the view is absent.

The results here are assigned without a cast, so the shared lookup has to stay generic in its return type. The casting callers in DialogPresetBinding work either way. The null checks and the id bookkeeping stay as they are. ConfirmDialogBinding, DialogPresetBinding, MainPanelBinding and the other bindings need the same switch, and I should look for any remaining callers of findView and findRequiredView. A test should bind a layout that lacks one of these ids and confirm that the missing-ID path names it. It should also check that a complete layout binds all five views.